The sign-in screen has no way to start licence activation. The activation routine is private to its file, so the screen cannot reach it. The file also no longer matches the current result type. Results are built with `success` and `banned` arguments, but the status class now takes `active` and `kickRequired` and only derives the old names. On top of that, the follow-up login call after a successful activation is never actually sent. Entering a key and pressing Activate should run the full activation and show its message. On success, the user should move on to the main screen.

Right now `activateLicense` is a private suspend function. It trims the key and returns early with a "Please enter your license key." result when the key is empty. Otherwise it tries the account-style login and then the licence-style login, and every outcome comes back as a `KickStatus`. The sign-in activity needs to call it from `verifyLicenseKey`, and it expects something it can construct with a continuation slot and the key, then `execute()` on IO. I don't want to make the function itself public and spread it around. Instead I'll add a small class that holds the key and whose `execute()` simply delegates to `activateLicense`. The continuation argument is unused, so I'll suppress the warning on it instead of pretending it matters.

The status class now has a primary constructor with `active`, `message`, `expiry`, `keyType`, `kickRequired`, `networkError` and `errorCode`. `success` and `banned` are now read-only getters, so the named arguments `success =` and `banned =` no longer compile. Each construction site needs the matching new name: `success` becomes `active` and `banned` becomes `kickRequired`. Callers that read `status.success` still work because the getter maps to `active`. I'll keep each message, expiry, key type and error code exactly as it is.

The follow-up login is now a class with a suspend `run()`. The current code only constructs `LoginRequestCoroutine(licenseKey)` inside `withContext(Dispatchers.IO)`, so no request is made at all. Both success paths need `.run()` added, so the call completes before the success result is returned, which is what the nearby comment already promises. `run()` skips a blank key and swallows its own failures through `runCatching`, so it can't turn a success into the catch-all failure.

A test should pin down several things. A blank or whitespace-only key must return `active = false` with the prompt message and make no network call. A successful response on either path must invoke the follow-up login once and return `active = true` with the stored expiry and key type. An error code in `BANNED_ERROR_CODES` must clear the stored licence and return `kickRequired = true` with that code. Finally, `success` and `banned` must read back consistently with `active` and `kickRequired`. It's also worth checking whether any other caller still constructs `KickStatus` with the old argument names.